In the attachment preview click handler, the local names are unclear: the list of attachment paths is called "moudles", and the loop uses "path2", "begin2", "end2" and "suffixe". Readers cannot easily tell what each value is. Give them names that say what they hold, with behaviour unchanged, so the image-filtering logic is easier to follow and maintain.

Today onClick reads the Integer tag as a position and clears activity.addedPaths. It takes the clicked path from activity.attachmentPaths, held in a local called "moudles", and derives imgFileName as the text between the last slash and the last dot. It then loops over every attachment. For each one it takes the text from the last dot to the end, upper-cases it, and adds that path to addedPaths if BaseUtils.imageSuffixes contains it. The names "moudles", "path2", "begin2", "end2" and "suffixe" say nothing about their role and are partly misspelled.

I am renaming only. The list becomes "paths", the loop variable "candidate", the bounds "suffixBegin" and "suffixEnd", and the extracted text "suffix". The same kind of cleanup is going on in other classes. I am keeping the substring logic as it is, so a path with no dot still breaks the same way, and I am not restructuring anything. No other file refers to these locals. Existing tests of preview filtering should pass unchanged: only image suffixes are added, and in list order.